The login screen's connection picker can crash when the selected or listed connection entry has no settings data attached. Code paths that prefill the username from the certificate CN, or decide whether the username field is enabled, assume that data is present. Entries without data should be handled gracefully, as the visibility logic already does. Also, restoring a saved connection by its ID should not leave an unrelated entry selected when no ID matches.

Two places read the spinner's selected AccessPoint and call getData().needCertificate() after checking only that the AccessPoint itself is non-null. The first even carries a comment admitting it assumes getData() is non-null, "unlike setVisibleAt", so an entry without data throws there. I add a getData() != null check to both conditions. In the prefill block that means such an entry skips the certificate-CN branch entirely, and I update the comment to say setVisibleAt handles those items. In the enable logic the entry now just leaves usernameEnabled untouched. I prefer a guard at each call site over changing what getData() returns, because other code probably relies on the null meaning "no settings".

The lookup by uId has a separate bug. The loop sets accessPoint to each adapter item in turn, so if nothing matches, accessPoint is left holding the last item instead of null. I assign each item to a local and only set accessPoint when the IDs match. Then "not found" really means null, and later code that tests accessPoint should behave correctly, though it still needs a look. Tests should cover three cases: a selected entry with null data crashes neither the prefill nor the enable path, a uId lookup with no match leaves accessPoint null, and a matching lookup sets both accessPoint and selectedIndex.